The For you page in the content cards feed shows only Braze content cards. We also publish announcements that are meant for users on that page, but right now they never appear anywhere in the feed. The For you page should show the current announcements in a list above its content cards. The other feed categories should stay exactly as they are. The announcements should load once when the page is first created, and they should not be fetched again after a configuration change such as rotation, so the list does not flicker or trigger repeated network calls.

Right now ContentCardsFragment inflates R.layout.sheet and reads its category from the "cardTypeKey" argument through getCardType(). Its only data source is the Braze cardsSubscriber, which listens for ContentCardsUpdatedEvent. Nothing feeds announcements into it, so the For you page cannot show them. Every category shares this one fragment class, so I need to branch on the category. I compare getCardType() against FeedCategory.ForYouBase.ForYouCategory.INSTANCE with equals, and only in that case do I set up the announcement machinery. For every other page the new field stays null.

I want the data to survive rotation, so it belongs in a ViewModel obtained through ViewModelProvider scoped to the fragment, using the app component's viewModelFactory. I could fetch in onViewCreated, but that would refetch every time the view is recreated. Instead I create the ViewModel in onCreate and call load() only when the announcements LiveData has no value yet. In onViewCreated I return early when announcements is null, which covers every non-For-you page. Otherwise I wire a RecyclerView with a LinearLayoutManager to an AnnouncementAdapter. I observe with getViewLifecycleOwner() so the observer is dropped when the view is destroyed, and I push items into the adapter only when the value is a Resource.Success. Loading and error states leave the list untouched for now. I still need to check whether the existing onViewCreated further down the class conflicts with this override, or whether it should be merged so the card setup still runs.

Other pieces have to exist for this to work. R.layout.sheet needs a view with the id announcementsRv placed above the cards. ForYouAnnouncementsViewModel, AnnouncementAdapter, and the Resource type need to be written or confirmed. The factory also has to know how to build the ViewModel. Tests should pin three things down: load() runs exactly once across fragment recreation when a value is already present, the list fills only on success, and other categories never build the ViewModel.